The native video player controller in the push package is hard to read and no longer fits the code around it. It answers Flutter through opaque single-letter calls, takes an engine type that says nothing, and uses unexplained helper calls for assertions and logging. The frame capture listener and the method-call dispatcher now use Flutter's public channel types and the new names of the player and capture state. The controller must use the same names so they build together, with capture, keep-screen-on and release behaving exactly as before. The welriza/app channel also needs a way to start playback from a signed URL with access and entry tokens.

Today the controller answers Flutter through io.flutter.plugin.common.a_2 and result.c(null). It takes a t6.c_2 engine and builds its "welriza/player" channel from a cast of engine.c.o, registering the handler with channel.b. It creates textures through engine.b.e(). It checks playing with player.c(), both in the captureFrame guard and in updateKeepScreenOn. It holds pendingCapture as a CaptureGate, asks isReady for readiness, and closes pendingCapture.resource on release. Assertions go through z0.a_2.i and z0.a_2.j, the release log line goes through z0.a_2.r, and the device string comes from z0.x.a_3. None of these names say what they do.

This matters now because the neighbours have moved on. FrameCaptureListener now takes a PlayerController and a MethodChannel.Result. It reads capturing, releaseEpoch, enabled, source and checkVisible from the controller, calls player.isPlayingNow(), and reads pendingCapture.source for the gate. The dispatcher g_2 is now a MethodChannel.MethodCallHandler. Unless this file uses the same types and member names, the package does not compile as a unit.

I will rename in place. The alternative would be to keep the raw types and cast or adapt at each boundary, but that spreads casts through the capture path and hides the real types again. So the engine becomes FlutterEngineHost. The channel uses engine.dartExecutor.binaryMessenger and setMethodCallHandler, and textures come from engine.renderer.e(). Results go through success(null). The assertion calls become Assertions.checkState and checkStateNotNull, the release message uses Log.i and Util.DEVICE_INFO, and player.f(mediaItem) becomes setMediaItems. The lazy field becomes sessionStore, typed as n7.g_2<AudioManager> with a cast on the value from G(...). That cast is unchecked, so I should make sure the supplier at index 0 really yields an AudioManager.

Behaviour must not drift. Every early return in captureFrame still answers success(null) rather than an error. The bounds stay as they are: aspect from 0.1 to 10, the NaN and infinity rejection, position above zero and below the duration, a duration of at most 86,400,000, and state 3. The gate now reads pendingCapture.source.invoke(). I need to confirm that on OwnedFileDescriptor this is the same readiness supplier the listener reads, so the two checks cannot disagree. Release now closes pendingCapture.descriptor, and whether closing twice is harmless still needs a look. I should also check that Log.i matches the old logging helper and that the helper did not filter by level.

I also need a playback entry for the welriza/app channel that takes a URL, an access token and an entry token and answers the texture id. I am declaring its signature so callers can bind to it. Its body is not written yet and throws UnsupportedOperationException, and case 16 in the dispatcher throws the same way. Until both are filled in, calls on the player channel will fail, so this remains open work and not the intended end state. Elsewhere, whatever constructs PlayerController must now pass a FlutterEngineHost. NativeDownloadBridge's fields becoming @JvmField probably affects Java callers like this one, so that needs a look.

A test should pin down that captureFrame answers null through success in each guard case. Those cases are: capture already in flight, controller disabled, a source set, the player reporting isPlayingNow, a state other than 3, visibility checking on with the gate false, an aspect out of range, a position of zero, and a duration over one day. It should check that flag 128 follows isPlayingNow in updateKeepScreenOn. It should check that release closes the descriptor and advances the epoch, so a late PixelCopy callback drops its frame. It should check that the channel is registered as "welriza/player" on the engine's binary messenger.